The welcome dialog has a timeout, but it behaves badly when the user leaves and returns. The timer keeps running while the fragment is paused and is not restarted on return. Pausing should suspend the timeout, and coming back should give a fresh 5-second window.

WelcomeDialogFragment seems to hold a handler and a nullable timeoutRunnable. Where the runnable is first posted is probably elsewhere in the class and still needs a look. Right now onPause only clears the arguments and never touches the pending callback. So if the fragment is paused, the runnable can still fire in the background and act on a dialog that is not visible. On return nothing reschedules it. I'll remove the callback in onPause. Then, at the end of the method that grabs getDialog() and installs the back-key consumer (probably onResume), I'll remove any pending copy and post the runnable again with a 5000 ms delay.

I remove before posting so there is only ever one pending copy. That matters because this method can run on first show and again after each resume. Both calls use null-safe lets, so nothing breaks if the handler or runnable was never set. A test should pause the fragment and confirm the runnable does not fire. It should then resume and confirm it fires exactly once, about 5 seconds later.